The generated layout binding classes (background editor, my stories, share, raw thumbnail, main activity and others) find each child view through a helper, `unnamed.ut.k`. Its package and name are unclear and say nothing about what it does. Anyone reading or maintaining these bindings has to look up that helper to learn how lookups behave. The bindings should use the standard child-view lookup from the AndroidX view binding library instead. Binding results, the order of checks and the missing-view error reporting must all stay as they are now.

Right now every `bind` method in these binding classes works the same way. It sets `id` to the next resource ID, calls `ut.k(rootView, id)`, casts the result to the field's type, and breaks out of the labeled `missingId` block when the result is null. The code after that block uses `id` to report which view was missing. So the helper's whole contract, as these callers rely on it, is to return a view from under the root for an ID, or null when there is none. The block comments in the background editor binding depend on that. Lookups run in a fixed order, so if several views are missing only the earliest is reported, for example `bg_close` before `sswg_bg_pattern`.

The trouble is readability, not logic. `unnamed.ut` with a method `k` tells a reader nothing about how the search works. The view binding library already has a helper made for exactly this job, `ViewBindings.findChildViewById(View, int)`. It returns a nullable child view and fits the existing null checks. Switching to it makes the bindings read like ordinary view binding code.

I am deliberately not rewriting the binding structure. I could fold the repeated lookups into a loop or a table, or drop the labeled block for early throws. Either would change how the code reads and could change which ID gets reported first. The order of lookups, the casts and the `break missingId` flow all stay exactly as they are. Only the call and the import change. In `MainActivityBinding` the parameter is named `view` and the constant `R.id.…` is passed directly rather than `id`. I keep that form and change only the method being called.

One difference I need to confirm is what `ut.k` actually does. `findChildViewById` searches the root's children, so it never matches the root view itself. If `ut.k` also checked the root, a layout whose root carries one of these IDs would bind differently. In these bindings the root is probably never looked up by ID. `MainActivityBinding` casts `view` straight to `RelativeLayout` for `gridRootView`, for instance. Still, I want to check that before relying on it. The casts to library types such as `NavigationTabBar`, `IndicatorSeekBar` and `MaterialSpinner` are untouched. A wrong class under an ID still throws `ClassCastException` rather than the missing-view error.

This has to happen in every binding class that imports `unnamed.ut`, not just the ones I touch first. The other bindings use the same pattern and need the same edit. Once nothing references `ut.k` anywhere, I can decide whether the `unnamed` package is still needed. That needs a project-wide search first. The `androidx.viewbinding` artifact must also be on the compile classpath. It is probably there already if view binding is enabled in the build, but I will check the module's dependencies.

Tests should pin down behaviour, not the call. A fully populated layout must bind with every field non-null and pointing at the right view. That includes the three spinners sharing one type, `spBgGStyle`, `spBgGTile` and `spBgGType`, which must each land in their own field. A layout missing several views must report the earliest one in lookup order. A layout with the wrong class under an ID such as `ntb_bg_editor` must still fail with a class cast, not the missing-ID path. Running the same checks on the smaller bindings like raw thumbnail and share keeps the pattern consistent across all of them.